The view-binding classes for our screens, starting with the language picker, do their view lookups and casts through a helper imported from the odd `unnamed.ViewFinder` package instead of ButterKnife's own helper. The binding code should rely on the ButterKnife library's standard internal utilities, so it builds against the library alone and reads like regular ButterKnife bindings.

Right now `SelectLanguageActivity_ViewBinding` calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to bind `rvLanguage` and to get the close button view for the `close` click handler. Sibling bindings such as `NewListdataFrg_ViewBinding` also use `ViewFinder.castParam`. The calls already take the same arguments as ButterKnife's `butterknife.internal.Utils` (source, id, description, class). So I can switch the import and the call target and leave the arguments, descriptions and listener wiring untouched. Wrapping the helper or keeping a shim would preserve the odd dependency, which is what I want to drop.

This has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`, not just this one. Otherwise the helper can't be dropped. I still need to check whether anything else references it. A test should confirm that binding still finds and casts `rv_language` and that the missing-view error message still carries "field 'rvLanguage'". It should also check that a close-button tap still reaches `close`.